ConstraintSetBase uses an unclear type named a_2 from androidx.constraintlayout.widget for its customAttributes map, and AttributeValue from a separate attributes package for applyCustomAttributes. Neither matches the ConstraintLayout types the rest of the constraint code probably expects, so subclasses and callers are hard to write and to type-check. The base class should use the proper ConstraintLayout attribute and spline types.

Right now ConstraintSetBase declares customAttributes as a HashMap from String to a_2, a type whose meaning is unclear from its name. The abstract applyCustomAttributes takes a HashMap from String to AttributeValue from an attributes package. I want both to use real ConstraintLayout types: ConstraintAttribute for the stored custom attributes, and ViewSpline from the motion utils for the map handed to applyCustomAttributes. The method then matches how custom attributes are probably fed into motion interpolation.

This is only a signature and import change. The a_2 and AttributeValue imports go away and nothing else in the class should need them, but I still need to check that. Every concrete subclass that overrides applyCustomAttributes has to change its parameter type, or it will no longer compile. Any code that reads or writes customAttributes needs to handle ConstraintAttribute values. Since the class is abstract, the most useful check is that all subclasses and callers compile. A small test should put a ConstraintAttribute into customAttributes and pass a ViewSpline map through a subclass's applyCustomAttributes.